In the community test, the ballot feed checks voting and the "already voted" toast, but nothing checks that tapping a ballot's share icon opens its poster. That behaviour can break without any test failing. The test should tap share on the "明年房价走势？" row and confirm that the poster shows "你怎么看明年的房价？". The logged-out vote step should also use the same tap style as the rest of the suite.

The logged-out vote check in CommunityTest finds img_optionleft on the EstateNewsFragment page. It then calls performClick() and host.settle() by hand before looking for the login prompt. Other tests already use host.tap for this. Across the suite, the same pair is also being swapped for host.tap, and host.click(activity, "id") is being swapped for host.tap on findViewById. I take host.tap to be click plus settle, so folding that step into it keeps the behaviour the same.

The missing coverage is the ballot's share button in the logged-in feed. After the "您已经投过票啦" toast, I find the row by its title with AppHost.listRow(feed, "明年房价走势？") and tap its img_share. Then host.follow() gives the next activity, and I assert that its texts contain "你怎么看明年的房价？". I look up the row by title, not by list position, so the test still finds the right row if the mixed feed's order changes. I also print the poster's texts in the assertion message so a failure shows what was actually there. The case-video like check that follows stays as it is.